Several placeholder screens, among them 我的成就 (my achievements) and its siblings for tasks, messages, adding a friend, community events, welcome back and WiFi, each copy the same boilerplate just to show a title over an empty layout. The screens should keep behaving the same while dropping the repeated code, so that adding another placeholder costs almost nothing.

AchievementActivity extends BaseActivity and implements setRootView to inflate R.layout.features_screen, initView to call initTitleView and then titleLayout.setDefault("我的成就"), and leaves initDefaultData and getData empty. The other placeholder activities have the same body except for the title string. I want a shared EmptyActivity base in com.elnolin.org that carries the layout, the title setup and the empty getData, and that reads a title field a subclass sets in initDefaultData. I am not adding a per-screen layout or a title resource, because features_screen is already shared and only the string differs.

This depends on initDefaultData running before initView in BaseActivity's lifecycle. I still need to check that order, or else the title shows up blank. EmptyActivity has to be added, and these subclasses no longer import R or BaseActivity. A test should open each screen and confirm it shows features_screen with its own title.